The null checks in the navigation code, which restores saved ingredients and recipes from JSON, go through unclear helper names such as F3.j.c and F3.j.e. Other files use their own wrapper. Nobody can tell at a glance what these calls check. The project should use the standard Kotlin intrinsics everywhere so the checks read plainly, while restore behaviour stays exactly as it is.

In AppNavigation the block that restores settings checks the context with F3.j.c(context). After each jsonObject.getString call for "n" and "t" it calls F3.j.e(string, "getString(...)"). The names say nothing, but the argument shapes show what they do. The one-argument form is a plain not-null assertion. The two-argument form with a "getString(...)" label is the not-null check on an expression value. So I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I import it. Elsewhere F3.j.f with a parameter name maps to checkNotNullParameter. Three of the sibling files used an intrinsics.KotlinChecks wrapper, and they move to the same Intrinsics class, so every file shares one vocabulary instead of a separate alias per file.

This is only a rename, so behaviour must not move. The context check still runs before the SettingsStore.loaded guard. A missing "n" or "g" still throws, ends the loop and keeps only the earlier entries. "s" still defaults to 4 through optInt. I keep the message strings as they are. Whether F3.j still has other callers needs a look before anyone deletes it. A test should restore a known JSON payload and confirm the same ingredients and recipes come back, including the early stop on a missing key.